Sacred Sword is meant to ignore changes to the target's Defense stage, and a critical hit should not change that. Today, when Sacred Sword crits a target whose Defense has been lowered, it hits harder than it would have at neutral Defense. The drop leaks through exactly where a crit already ignores the opposite case. Sacred Sword's damage should be the same whatever the target's Defense stage, crit or not. The Gallade-vs-Snorlax test that covers this should also run reliably and compile. At present it can be upset by a missed setup move.

In IgnoreDefense.modifyDamage, the damage comes back untouched when the Defense stage is 0, or when the attack crit and the stage is below zero. Every other case is multiplied by BattleStats.getStageMultiplier for that stage. That multiplier is probably how the move undoes the stage the normal damage calculation already used. The special case is backwards. A critical hit on its own already ignores a raised Defense, so on a crit with stage above zero there is nothing left to undo, and that is the case that should skip the multiplier. A lowered Defense is still counted on a crit, so it needs the correction like any other hit. Flipping the comparison to stage > 0 fixes it and keeps the structure of the method. I would rather do that than move stage handling into the general damage code for one move.

For the edge cases: on a non-crit, any non-zero stage is still multiplied, as it is now. Stage 0 still returns the damage unchanged. The int cast still truncates, so a corrected hit can be off by one point, and the test allows for that.

The test sacredSwordIgnoresALoweredDefenseOnACriticalHit lowers Snorlax's Defense with Screech. Screech can miss, which makes the test flaky, so I am switching to Leer, which the test treats as unable to miss. Leer drops Defense one stage, so the stage check becomes -1. The test must still show that the second critical Sacred Sword does no more than one roll's spread over the first. It also calls AbilityRegistry.SUPER_LUCK without importing AbilityRegistry, so the import has to go in for it to compile.